When a running seekable root transition loses its last animator because a new transition supersedes it, listeners get a START notification followed by END. That is wrong: they should be told the transition was cancelled, then ended once, so cleanup code can react correctly.

In the pre-draw path, when a running transition's animator is superseded and the root transition has a seekController, the code cancels the animator and removes it from both the transition's animators and runningAnimators. If that empties the animators, it calls notifyListeners with ScreenViewModel.START and then, guarded by the ended flag, sends END. Sending START at this point makes no sense. The transition has already started and is being torn down, so listeners probably treat it as a fresh start. The comment above the block repeats the same START-then-END wording.

The fix is to send ScreenViewModel.CANCEL instead of START and to update the comment to match. The ended check stays as it is, so END still fires only once even if something else later tries to end the transition. I'm not adding a separate cancel path, because the existing notifyListeners already covers it. A test should supersede a seekable transition that has one animator and assert that listeners see exactly one cancel followed by one end, with no start.